The codebase has many redundant casts, such as int casts on values that are already int and casts on elements of properly typed generic lists. They clutter the code and raise lint warnings. Remove them without changing behavior, starting with the voucher dialog image sizing in SwitchCommunityActivity.

In SwitchCommunityActivity, the voucher dialog sizes vouchers_img to the full screen. It wraps ScreenUtil.getScreenWidth(App.instance) and getScreenHeight(App.instance) in (int) casts before passing them to LinearLayout.LayoutParams. Those helpers probably already return int, so the casts do nothing and only trigger redundant-cast warnings. Before dropping them I need to confirm the return types. If either helper returns a float or long, removing the cast would stop the code compiling, and the cast would have to stay. I could suppress the warning instead, but that leaves the noise in the code, so I prefer to remove the cast.

The same cleanup goes through other classes. These include casts on typed generic list elements, such as getProvidersGroupActivitiesList().get(position), getDayEntities() and getAdUrls(), and a double (int)(float) cast around ScreenUtil.scale in GuideActivity. Each one needs its declared type checked so the result stays the same. Nothing about runtime behavior should change. A quick manual check is enough: the voucher dialog image should still fill the screen width and height.